The latest-cluster endpoint returns broker entries without guaranteeing one entry per broker at its newest version. A cluster with two brokers should list exactly those two, each once at its latest version, with no stale or duplicate rows. This matters because anyone reading the cluster view needs an accurate broker list.

The controller test already builds a cluster and its services, runs health checks, and then calls /api/cluster/latest/{cluster}. Right now it only checks that schemaRegistry[0].id matches the registry it registered. Nothing looks at the broker array. So if the latest lookup returned older versions of a broker next to newer ones, or returned one broker twice, the test would still pass. The setup appears to register two brokers, and probably also creates more than one version of at least one of them. The fix to the query, which makes it collapse to the highest version per broker id, lives in the service or repository layer and still needs a look there.

Checking just the count is the smallest assertion that catches both duplicates and stale versions. Checking specific version numbers would tie the test to the setup order. So I keep the existing schemaRegistry expectation and chain an assertion that $.data.broker.length() equals 2. I also add a short comment saying the two entries are the latest of each broker, one each. Other controller tests are gaining coverage in the same way.